The dashboard activities and the highlight list adapter use misleading names. The methods that handle a successful stories or highlights response are called "save…" (saveUserStories, saveUserHighlightList, saveUserHighlightDetails), but they persist nothing. They build lists and open the next screen, or show an error dialog. The pinned-channels dialog still uses "bioLink" variable names left over from another dialog, and there is a typo'd variable, goAbput. Anyone reading or changing this code is misled about what happens. I want names that say what the code actually does, with no change in behaviour.

Today the stories and highlights flows in ActivityDashboardRew and ActivityDashboard each have a success callback. It hands the response data to saveUserStories or saveUserHighlightList. Those methods check that the data and its item list are non-null. They build parallel ArrayLists (ids, titles, URLs, thumbnails, a storyType of "1" for video and "0" for image) and then start ActivityStories or ActivityHighlightList. On failure paths they dismiss the loading dialog and show an error. Nothing is written to preferences or storage. HighlightListAdapter does the same with saveUserHighlightDetails, which fills three lists and opens the details screen. Its Turkish comment says it "saves the data", which is also untrue.

The root problem is naming. "save" suggests persistence, and a reader looking for where stories get cached would chase these methods for nothing. In ActivityDashboardRew, showGroupDialog reads UserData.pinnedChannelsJson into PinnedChannelModal objects. Its variables are named bioLinksJson, bioLinkListType and bioLinkList, and a comment even admits the names were reused from the bio-links dialog. ActivityDashboard has the same leftover as bioLinks. I'll rename to openStories, openHighlightList and openHighlightDetails, and rename the locals to pinnedChannelsJson, pinnedChannelListType and pinnedChannelList (pinnedChannels in the other activity). I'll also fix goAbput to goAbout. The adapter's parameter highlightResponses becomes highlightData, since it is a single Data object. The local media, which holds the highlight id stripped of non-digits, becomes numericHighlightId.

I'm keeping the shared layout, R.layout.dialog_bio_links. The comment says both dialogs share its RecyclerView and button ids, and renaming layout resources would spread into XML for no behavioural gain. The comment saying the loading dialog is dismissed "by saveUserStories or by handleApiError" has to follow the rename, or it points at a method that no longer exists.

While in ActivityDashboardRew I'll drop two redundant casts. One is ((LinearLayout) findViewById(R.id.groupView)).setVisibility and the other is the same pattern for R.id.settings. setVisibility is defined on View, so the cast adds nothing. It also ties the code to the view being a LinearLayout in the layout and would throw if that ever changed. I'll check whether the LinearLayout import is still used elsewhere in the file. If not, it becomes an unused import but does no harm.

All of these are private methods or locals, so the renames can't reach other classes. The callers are the anonymous callbacks in the same files, and I'll update them together. The lambda in the adapter that computes the numeric id stays the same apart from the variable name. So does the nested goAbout2 intent variable. It doesn't clash with the renamed goAbout, because goAbout is a CardView in the enclosing scope and goAbout2 is a distinct name inside the lambda. I'll still compile to confirm there's no shadowing issue.

Because behaviour shouldn't change, tests should pin down the existing flows. A successful stories response with items opens ActivityStories with the expected parallel extras. A null data object or null item list dismisses the loading dialog and shows the error dialog. The highlights list and highlight-details paths need the same checks. The pinned-channels dialog should still list the entries parsed from the stored JSON. The group view and settings button should still become visible under the same conditions as before.